The in-app web page can hand the app a picture through its JS bridge as a Base64 data URL, and the app is supposed to save it to the device's gallery and confirm with a toast. Nothing currently checks this path end to end. A regression could silently break decoding, saving, or the confirmation message, and users would lose pictures they asked to keep. I want coverage showing that a picture passed from the page lands in the gallery with its content intact and that the user sees the "saved" message.

WebViewActivity already exposes saveImageBase64, which takes a data URL and a file name. The tests in this class so far cover navigation cases, such as a camera link handing off to MainActivity and finishing the screen, and an .apk link going to the installer. None of them covers the gallery save. The work is test-only: I am adding one test to the existing web page test class and changing no production code. The save probably runs off the main thread and writes through MediaStore, so a plain synchronous assertion right after the call would be flaky.

To keep it realistic I reuse the MediaStoreProvider fake from BackgroundSaveTest, registering it under MediaStore.AUTHORITY with Robolectric.setupContentProvider, and I grant WRITE_EXTERNAL_STORAGE so the permission path passes. I am inferring from how that fake is reused that it writes into a "media" folder under the cache directory; that still needs a look to confirm. I build a small 6×4 red ARGB bitmap, compress it to PNG, Base64-encode it with NO_WRAP and prefix "data:image/png;base64,". Including the prefix matters because the page sends real data URLs, so the test exercises stripping it.

The test then polls the media folder every 50 ms, idling the main looper each time, with a 20-second cap. After the loop it idles once more so any toast posted after the write is processed. It pins down three things. Exactly one file exists, which I check with single(). When that file is decoded, its width is 6 and pixel (0,0) is red, which proves the bytes round-trip. The latest toast text equals R.string.SAVE_SUCCESS. At the end the activity is paused, stopped and destroyed so nothing leaks into other tests. The test needs new imports for Manifest, Bitmap, BitmapFactory, Color, MediaStore, Base64, ByteArrayOutputStream, ShadowToast and BackgroundSaveTest.